In BeBpResult, the GMT0 conversion in getGMT0Date and getGMT0DateTime is wrong for some time zones. Half-hour and quarter-hour offsets are cut down to whole hours, and daylight saving time is ignored. At +05:30, or in any zone during DST, the converted timestamps come out off by up to an hour. Both methods should apply the zone's full offset, including DST.

Both methods build a Calendar from date and read Calendar.ZONE_OFFSET, which is in milliseconds. They divide it by an hour with integer division and add the result as HOUR_OF_DAY. That division truncates: +05:30 becomes 5 and +09:45 becomes 9, which is exactly what the doc comment states. DST_OFFSET is never read, so summer dates are an hour off in zones that observe daylight saving. I want both methods to add ZONE_OFFSET plus DST_OFFSET as MILLISECOND. That keeps sub-hour offsets exact and picks up DST for the specific date, because the calendar has already been set to date when the fields are read. Rounding the hours differently would still drop the minutes, so that is not an option.

The sign convention stays as it is: the offset is still added, so UTC+8 shifts later by 8 hours. The doc comment needs updating to say 5.5 and to mention DST. Anything that stored or compared these values against the old truncated output probably needs a look. Tests should cover a +05:30 zone, a DST zone in both summer and winter, and UTC, where the result should be unchanged.